The settlement screen has several gaps. A discount above 100 is accepted and charged as a surcharge instead of being refused. After a QR payment succeeds, polling for the result keeps going, and the cashier does not reliably get back to the main screen. If the QR dialog is closed and the order is submitted again, the old order's polling carries on. When receipt printing fails, or the login status allows no printing, the loading spinner stays up forever. A failed logout after a receipt has already printed stops the cashier flow. All of these should end cleanly with clear messages.

The discount watcher in SettlementActivity divides the typed value by 100 and applies any rate above zero. So "150" gives a rate of 1.5. The payable amount then becomes larger than the total, and the shown discount goes negative. Only zero gets the "商品折扣不能为0！" toast. I want the rate bounded on both sides, above 0 and at most 1. Anything over 1 should get its own message, "商品折扣不能大于100！". It should also clear the field the same way the zero case does. Clearing re-fires the watcher with empty text, which resets the rate to 1, so the payable amount falls back to the full total. The existing discount test can extend naturally: after the zero refusal, append "150" and check the new toast, the empty field and "应收：￥30.00".

The receipt path in SettlementPresenter is where the spinner leaks. startPayment catches SdkException, and executePayment catches SdkException and CallServiceException; each prints a stack trace and does nothing else. executePayment has already called showLoading, so the dialog never goes away. When the login status is outside the allowed set, the branch falls through with no else, with the same result. I'll make each catch hide the loading and show "小票打印失败！". The disallowed-status case should route to handleSettlementResult, which already hides the loading and decides what comes next. That is better than duplicating the hide in a bare else: the caller's few flag then still decides between startCashier and finishCashier.

handleSettlementResult has a related flaw. The logout sits inside the try together with the startCashier/finishCashier branch, so a thrown logout leaves the cashier stuck after a successful print. The receipt is already out, so a failed logout only needs logging. I'll move the navigation after the try.

On polling, the activity keeps a countdownTimer. Once the payment is found paid, the timer should be cancelled. When the QR dialog is dismissed and the cashier submits again, the earlier timer must also be cancelled before new polling starts, and the new dialog has to show the new order's QR. The hidden part of SettlementActivity probably needs a look here, to cancel the timer wherever a new one is made and on success. In loadPaymentResult, the chain uses observeOn(io) followed by subscribeOn(mainThread). That probably runs the query itself on the main thread. Switching the first operator to subscribeOn(io) moves the request off it while results still arrive on the main thread.

Edge cases: the retry in loadPaymentResult must not restart polling after cancellation. A Timer that is cancelled rejects new schedules with IllegalStateException, and that is a clean way to assert cancellation from a test. In the test environment the device login after payment is refused. So the expected result is the "支付成功！" toast followed by a start of MainActivity rather than a printed receipt.

The tests should pin down these behaviours. After paying, the countdownTimer is cancelled, the success toast appears and MainActivity is started. After closing the first QR dialog and paying again, the second QR decodes to a different URL and the first timer is cancelled. A receipt test should drive executePayment through reflection with statuses 1 and 0. Each time the loading dialog must be hidden, with the print-failure toast only for status 0. Then handleSettlementResult with a printed status of 0 and few false should still lead to "打印客户联小票完成！" and MainActivity, even though logout fails. The order detail screen's printReceipt deserves the same loading assertion in its own test.